The mzXML converter decodes the base64 peak lists in each scan with the project's own ByteEncoder helper. We want that decoding to go through a standard, well-tested base64 library instead, as other parts of the project are doing. Loading mzXML files must still produce the same masses and intensities for every scan.

Right now the converter in MzXML walks the scan nodes. For each peaks element it reads the precision attribute and the text content, then passes that text to ByteEncoder.decode. It wraps the resulting bytes in a big-endian ByteBuffer and splits them into masses and intensities. The only thing I want to change is where the bytes come from. Commons-codec's Base64.decodeBase64 takes a String and returns a byte array, so it fits straight in. It is also lenient about whitespace and line breaks inside the element text, which real mzXML files often have. The rest of the method, including the byte order and the precision handling, stays as it is.

The same swap away from ByteEncoder is happening in SpectraData. StringArrayUtilities now pulls in net.iharder.Base64. Those other files change in the same pass. Whether ByteEncoder is still used anywhere else needs a look before it can be dropped.

A test should build a small mzXML document whose scans carry 32-bit float peaks, encoded with a standard encoder. It should then check the number of sub-spectra, the data type, the point counts and the exact x values.